The purification beam renders at a fixed size no matter what its scale attribute says, so a larger or smaller beam looks the same on screen. It should be drawn at the width and height its scale attribute gives, so it visibly matches its reach.

In PurificationBeamRenderer.preRender I read the entity's scale attribute into a local scaleWidth and then copy it into a local scaleHeight. Neither local is used after that. The call to super.preRender follows, and then there is a unit scale of 1.0 on the pose stack, so nothing applies the attribute. The cause is the shadowing: I meant to assign the renderer's own scaleWidth and scaleHeight fields, which the DynamicGeoEntityRenderer base probably reads when it scales the model in its preRender. Writing to this.scaleWidth and this.scaleHeight before calling super fixes that without adding a second scale call myself, which could double-apply or interfere with the base class's handling.

Because the fields persist on a shared renderer, I set them on every call, so one beam's size never carries over to the next. A render test should spawn a beam with a non-default scale attribute and check that the drawn geometry reflects it.